The whole-song challenge is identified by the literal sid 9999, and that number is repeated in several places: the lesson detail screen's stats lookups and launch call, and the home list's challenge summary. If one copy drifts, stats and launches stop matching. The whole-song sid should be defined once and used from a single source everywhere.

In the lesson detail screen, the full-song section reads its stars, plays, points and best score from the progress object using the literal 9999. The launch of the whole-song challenge also passes 9999 as the sid, in exam mode at rate 1.0, with -1 for the segment index and the range. The home item adapter reads plays and accuracy with the same literal. The comments already admit the risk: they say the stats key is the same value passed to launch, and that playsOf and scoreOf must share one key. Nothing enforces that today.

I'll put a single FULL_SID constant on LessonRepository. That class already owns isFullUnlocked, so the whole-song idea already lives there. Then I'll swap every 9999 in these two files for it. A private constant in each class would still leave two copies. The value stays 9999, so saved progress keeps its key. I should also search the project for any other 9999 tied to the full song, for example where touch records it, and switch those too. A test should check that FULL_SID equals 9999, so stats saved before this are still found.